When the HTTP decrypt interceptor fails to decrypt a response body, the error is logged and the call goes on as if it succeeded. Callers receive a bogus body. Non-successful responses also leave the original body unclosed. Decrypt failures should surface to callers as network errors, and connections should not leak.

Right now DecryptInterceptor swaps in an empty body when `response.isSuccessful` is false. It never closes the original body, so the underlying connection is probably held until it is collected. I will close it with `runCatching` before building the replacement, so a close failure cannot mask the response. In the decrypt path, the catch around decryption prints the stack trace and logs "falla-http decrypt is Failed!!!", then falls through with whatever `newResponseBodyStr` holds. The caller ends up with a response that looks successful but has no usable body.

I could have the interceptor return an error response instead. Throwing an IOException is simpler, because OkHttp already routes that to onFailure or to the coroutine exception path. The trap is the outer catch(Exception). It only rethrows ResponseException and otherwise builds a fallback response, so it would swallow my exception. I have to let IOException through there too. That also lets other IOExceptions from body reading propagate, which seems right. Tests should check that a decrypt failure throws IOException with the cause attached, and that a non-2xx response's original body gets closed.